The price screen no longer fits the shared base screen. The base now hands each screen its saved state, or the starting intent's extras when there is none, and needs every screen's title to be reachable from outside for its tracking. The price screen's title is still protected and its notes on where station details come from are wrong. It should compile against the base, report its title, and document the real source.

In readSavedState, PriceScreen pulls the "station" entry out of the bundle as a StationDetailsPayload. It fills priceTypes and priceTypeCount only when the payload and its prices are present, and leaves them null and 0 otherwise. The comment above that says the details come only from saved state. The base screen's onCreate now reads state from the saved bundle, or from the intent's extras when there is no saved bundle, so on a first launch a station passed in the intent reaches this same code. The logic still holds. Only the comment is wrong, and I'll correct it rather than add a second read of the intent here.

getScreenTitle is protected in PriceScreen. The base probably declares it public, since it uses titles for screen analytics, and Java doesn't let an override narrow visibility. So it has to be public here. It also needs to be public in SettingsScreen and in the new games screen. A test should launch the price screen with a station in its extras and check that the prices appear. It should also cover a launch with no station, where the types stay null and the count is 0, and confirm that "Station Fuel Prices" is the reported title.